On a theme's bus page (code "1"), tapping 即将开通 and then 热门线路 before the first request answers can leave the wrong lines under 热门线路. Whichever reply arrives is parsed according to the tab chosen at arrival time, not the tab it was requested for. So will-open data can be parsed as hot lines, or the reverse. The wanted outcome is that the list only ever shows lines belonging to the tab currently chosen, however quickly the user switches tabs. Stale replies from an earlier tab must never show up.

Today getLineType fills the shared params object and sends a GET through mController. The reply lands in showResultView, which switches on theBusBean.getCode(). For code "1" it then switches on getType as it stands when the reply arrives. Nothing ties a reply to the tab it was requested for, and the url is not checked. If the user picks the will-open tab and then the hot-line tab quickly, both requests are in flight. The will-open reply can arrive while getType is already 1 and be parsed into the hot-line bean, so the hot list briefly or permanently holds the wrong lines.

The code gives me no request id to match on. The url is the same endpoint for both tabs, so checking it in showResultView would not help. Reading the params back is also unreliable, because params is shared and overwritten on every call. Instead, getLineType captures getType into a final local when the request is sent. It wraps the request in a fresh BaseController whose IResultView forwards to the activity's own methods. The result callback forwards only when the captured type still equals getType, so stale replies are dropped. Error, load and progress callbacks still forward unconditionally. I should probably check whether an error from a stale request could disturb the current tab's UI. I also need to confirm that replacing mController on each call does not break anything else that holds it. The comments on getType, getLineType and showResultView change to describe the new behaviour.

A test should open the page with a code-"1" theme and wait for the first hot list. It then clicks will-open and then hot-line, lets both requests answer, and steps the main looper one task at a time. After every task it asserts that the first hot item is still the expected hot line.